The club presenter factories, including SamaniHistoryPresenter_Factory, implement and accept providers typed as `X9.d_2`. That name is unclear and does not say what it is. Each of these factories should be built against Dagger's `dagger.internal.Provider` instead. Then the factory contract is readable, it matches what the rest of the injection setup expects, and it stays consistent across the club screens.

Right now SamaniHistoryPresenter_Factory implements `d_2` and keeps two `d_2` fields, clubDataManagerProvider and rxBusProvider. Both are passed into the constructor and into the static `create` method. The type is imported from `X9`, and its name tells a reader nothing about what it is. The other club factories use the same pattern: ClubItemListPresenter, ClubDetailPresenter, ClubItemDetailPresenter, LoyaltyHistoryPresenter, UserPurchasesPresenter, UserPurchaseListPresenter and ClubTermsAndConditionsPresenter. The swap has to happen across all of them together so the graph stays consistent. Some of these files use the generic form (`Provider<ClubDataManager>`) and others use the raw form, as this one does. I'm keeping each file's existing form rather than adding generics here. That keeps this a pure type substitution.

The change is the import, the `implements` clause, the field types and the parameter types of both the constructor and `create`. The get() body and the field assignments stay as they are. Whatever calls `create` probably also needs to hand in `dagger.internal.Provider` instances, so those call sites still need a look. A test should check that get() on a factory from `create` returns a fresh SamaniHistoryPresenter each time. It should also check that get() asks both providers for their values on every call.